The login popup and the account popup set their backgrounds with a bare `0` for a transparent color. A reader has to know that `0` means fully transparent ARGB. These should say outright that the background is transparent, and the two popups should stay consistent. On-screen behavior must not change.

In the `LoginPopupWindow` constructor, the background is set to `new ColorDrawable(0)`. `AccountPopupWindow` does the same after setting focusable and outside-touchable. A `ColorDrawable` built from `0` is fully transparent, because alpha is zero. The call matters mainly because a `PopupWindow` generally needs a non-null background for outside touches and dismissal to behave as expected. The value works, but it reads like a placeholder, and someone could later "clean it up" by passing null or swapping in another color without seeing why it is there.

I'll use `Color.TRANSPARENT`, which is the same integer value, and add the `android.graphics.Color` import to both files. I'm keeping the `ColorDrawable` rather than dropping the background call, because removing it could change touch and dismiss behavior. Since the value is identical, nothing should change at runtime. Any check only needs to confirm that both popups still show no visible background. It should also confirm that `AccountPopupWindow` still dismisses on an outside tap.